The custom-tab launching code uses vague names that hide what the values are. The connection's two ints say nothing about toolbar colors, and the connector's helper and builder-config fields hide that they hold the client and the session. Rename them so readers can follow the flow without tracing types.

Right now UrlLaunchConnection takes primaryExtra and secondaryExtra and passes them straight into connector.launchTab along with the url. Those ints are probably the toolbar color and secondary toolbar color, so I'm renaming them toolbarColor and secondaryToolbarColor. On connect, it wraps the CustomTabsClient in a TabsClientHelper and stores it in connector.tabsHelper. The session it gets from newSession goes into connector.tabsBuilderConfig. Those names describe how the values are built, not what they are, so they become client and session. Behavior stays the same: a failed launch still calls onFailed and unbinds, and a disconnect still nulls both fields.

The connector's properties are declared in another file, so the renames have to land there too. So does every other reader of tabsHelper and tabsBuilderConfig. No test needs new assertions. A compile and the existing launch and failure paths should confirm nothing shifted. This fits the wider cleanup, like the paint renames in CountdownOverlay.